The home-screen dialogs (app selection and onboarding) ignore the app's accent colour. Instead, callers pass in a bottom padding that never varies. The dialogs should draw with the user's chosen accent so they match the rest of the themed UI, and keep their current spacing.

Right now `AppSelectionDialog` takes a `bottomPadding: Int` and pads its content by `bottomPadding.dp + 16.dp`. `OnboardingDialog` pads by `bottomPadding.dp`. `MainActivity` feeds both from `mainScreenBottomPadding`, which is 96. That gives effective insets of 112 and 96. Since the value never changes, I'll hard-code those insets inside the dialogs. That frees the parameter slot for an `accentColor: Int` (ARGB), which the dialogs probably use for their highlights. `MainScreenContent` changes the same way. In `MainActivity`, I'll keep the field name its readers already use but fill it from `getAccentColor()` after the theme is applied.

The test has to follow the new signature. It passes `accentColor = 0xFF6750A4.toInt()`, and the Long-to-Int conversion matters there. Otherwise it still checks that the mode toggles between whitelist and blacklist, and that save produces the sites text joined with the mode by "|". The onboarding test needs the same swap.